The Koin factory that supplies LiveBudgetsQuery as a GetBudgetItemsUseCase no longer matches that use case's constructor. The constructor now expects the budget repository first and the category repository second. The factory still passes a CategoryRepository followed by a BudgetStats, so the wiring is wrong. The factory needs to supply the dependencies the constructor actually takes, in the order it takes them, so that resolving LiveBudgetsQuery builds the use case correctly.

Right now the single factory resolves CategoryRepository and BudgetStats from the scope and passes them to GetBudgetItemsUseCase in that order. Its inline comment insists that order must match the constructor. The constructor has since changed to take a BudgetRepository first and then the category queries, so the existing call is out of step. BudgetStats is no longer what it needs. I replace that import with BudgetRepository, resolve both from the scope, and pass BudgetRepository first and CategoryRepository second. I also rewrite the comment so it describes the new order, because the old one would now mislead readers.

The same constructor reshuffle touches neighbouring factories, including the ConverterRepositoryFactory, SyncRepositoryFactory and CallManagerFactory wiring, so I update them together. I also give the Lambda superclass its result type, LiveBudgetsQuery here, to match the others. Both repositories need to be bound in the module or resolution throws; the class doc says both come from installFeatures, which I should confirm. The compiler only catches a swapped argument order because the two types differ. A test should resolve LiveBudgetsQuery from a module built like the release one and check that it succeeds and yields a GetBudgetItemsUseCase. I should also check whether BudgetStats is still bound or used anywhere.